Prices stored in cents show up as whole dollars across the app. A $300 monthly rent appears as "$30,000/Mo." on the plan cards and pricing sheet. Prices should be turned from cents into dollars before they are displayed, so customers see what they actually pay.

Today the plan option in this payment test holds 30000 cents, and the pricing card renders it as "$30,000/Mo.". The same happens on the marketplace cards, the vehicle details ("Monthly rent 30,000") and the configurator's car step. The cause is that every display path formats the raw cent amount as if it were dollars. The stored value is right: the reservation still ends up with monthlyRent == 30000. So the fix belongs in formatting, not in the data. The test should keep asserting the stored 30000 and only expect "$300/Mo." on screen.

Some places probably keep whole dollars ("$300/Mo.", "Monthly rent 300"), while others show cents ("$599.00/Mo.", "$49.00 down", "$400.00"). I need to check each formatter so the rounding is deliberate. The other job tests need their expected strings updated to match. The vehicle-details test also needs its fixture raised to cent values so its prices still read sensibly. "Start fee 200" from 20000 cents checks that the start fee is converted as well.